Both the settings UI tests and the control UI tests define their own private helper that waits until the stub server has received a message matching a predicate. The two copies are identical, and any new test class that needs the same wait would have to copy it again. The wait should live once, next to the other shared compose-rule test helpers. Every test should call that single version, so the test suite stays consistent and a change to how it waits only has to be made in one place.

In SettingsTest, waitGot(what, pred) wraps rule.waitFor(what) { server.received.any(pred) }, and ControlTest has the same body. Both classes import org.json.JSONObject only for the predicate's parameter type. The shared test utilities file already holds ComposeTestRule extensions such as connectAs, waitConnected and waitFor, so the helper fits there. I'm writing it as a ComposeTestRule extension that takes the StubServer explicitly: waitGot(server, what, pred). Each test class owns its own server instance, so I can't hide it in a top-level function without a parameter. An extension on ComposeTestRule matches how the other helpers are called (rule.clickButton, rule.waitFor). Putting it on StubServer instead would mean the stub server depends on compose testing, which is the wrong direction.

The utilities file needs imports for JSONObject and stubserver.StubServer. In SettingsTest I delete the private helper and the now-unused JSONObject import, then rewrite each call as rule.waitGot(server, ...). That covers the quality hint, the audio-off checks in both sessions, and clipboard off. The predicates stay the same, and the later server.received.clear() and assertFalse checks are untouched. ControlTest gets the same treatment. While I'm there, I drop its waitGot("cur") { true } after the "mm" wait, because a predicate that is always true only tells me that some message arrived, and the "mm" wait already shows that.

Tests shouldn't change meaning. The helper is a straight move, so what each test should still pin down is the same: the expected message with the expected fields reaches the server within waitFor's timeout, and that timeout is whatever waitFor already uses. Running both classes should show identical pass/fail behavior, and the timeout message should still name the awaited item through the what label.